JSON serialisation across the app goes through two parallel entry points, `JsonUtils.toJson2` and `fromJson2`, next to the plain `toJson` and `fromJson`. Callers should all use the single standard pair so there is one serialisation path to maintain and reason about.

In the search adapter, the click handler logs the whole `SearchNews` through `JsonUtils.toJson2`. `processRemark` does the same for the first remark, but only when the remark list is non-null and non-empty. Many other places also go through `toJson2`/`fromJson2`: browse-history records, SharedPreferences entries for privacy settings and the audio source, object copies such as `NewsHolder` turning News into NewsItem and `FlashDataHolder` turning a flash into Live, and several log and report calls. Having two variants invites drift. I'm moving every caller to `toJson`/`fromJson` rather than keeping `toJson2` as an alias.

The persisted strings need care. Browse history and the stored preferences are read back later, and the round-trip conversions depend on field names matching. If the two serialisers differ in naming, null handling or date format, old stored data or the copies could break. I still need to compare the two implementations. A test should round-trip a News into a NewsItem and a flash into a Live, and read back a stored privacy-settings string.